When the RocketMQ consumer component hits an unexpected error while processing a batch, the error is silently swallowed and the batch is reported as successfully consumed. The messages are lost and nothing is logged. A failed batch should be logged and handed back to RocketMQ for redelivery, for both concurrent and orderly consumption, so that failures are visible and no data is dropped.

Both listeners in RocketConsumerComponent wrap their per-batch work in a catch of Throwable with an empty body, then fall through to return SUCCESS (orderly) or CONSUME_SUCCESS (concurrently). Per-message exceptions are caught and logged inside the loop, but anything escaping that loop disappears. RocketMQ takes the success status as an acknowledgement, so those messages are never retried. I'll log the Throwable with the consumer name in that outer catch. For concurrent consumption I'll return RECONSUME_LATER. For orderly consumption I'll return SUSPEND_CURRENT_QUEUE_A_MOMENT, which keeps ordering intact, where simply skipping ahead would not. Retrying the whole batch means messages that already dispatched may be delivered again. That is the usual at-least-once trade-off, and it is better than loss. While I'm here, the error logs call inmsg.toString(), and appending inmsg directly avoids the explicit call.

The test builds a ConcurrentlyListener directly with a dispatch callback and a charset, and passes it a batch of tagged MessageExt objects. One body is not JSON and the other is valid JSON. It asserts RECONSUME_LATER. Whether a non-JSON body actually escapes the inner catches and reaches the outer one depends on the parsing path, and I still need to check that before relying on this fixture. The test needs Arrays, MessageExt and ConsumeConcurrentlyStatus imports.